The upload helper leaks resources. The HTTP response from an upload is never closed, and the file stream that is opened when an image is read into bytes stays open. Repeated uploads can exhaust connections or file handles. Both should be released once they have been used.

After the upload call, the code reads mResponse, logs mResponse.message() and stores it as status, but it never closes the response. With OkHttp-style clients, an unclosed response body probably holds the connection and triggers leak warnings. In getBytesFromFile, a FileInputStream is opened inside a try block and read into a ByteArrayOutputStream. I don't see it closed on any path, and an exception partway through would certainly leave it open.

For the stream, try-with-resources is the clean fix. It closes the stream on both success and failure, and the existing catch stays as it is. For the response, I close it right after status is taken, inside the try. One edge: if message() or appendLog throws, the close is skipped. A finally block or try-with-resources would cover that path, so I should check whether that case matters here. A test should check that getBytesFromFile still returns the file's bytes and that repeated uploads don't pile up open connections.